The select-all menu commands ("Selt", "Sel1", "Sel2") should select all of the center, left and right views. They should call methods named for what they do. There is also no Find Next command: "Next" is not handled, so users cannot repeat a search from the menu or a shortcut.

Right now the listener sends "Selt", "Sel1" and "Sel2" to editor.selectFeRange, selectFcRange and selectFbRange. Those names are unclear and do not say which pane each one selects. I want the listener to call selectAllCenter, selectAllLeft and selectAllRight instead. The editor side has to offer those methods, and the old ones need a look to see whether any other callers remain. "Find" already opens the find dialog, but "Next" falls through all the branches and does nothing.

For "Next" I reuse the dialog rather than copying the search logic. If editor.findDialog exists, I click its root pane's default button, which is the Next button. If the dialog has never been made, I open it through showFindDialog. Nothing guards against getDefaultButton() returning null, so the dialog must always set a default button. Tests should check that "Next" with no dialog opens one, that "Next" with a dialog runs the next search, and that each select command selects the right pane.